The flow tests each reach past the start screen in their own way. Some wait for StartVerificationFragment and click "Start" right away, others wait for the text to appear first. This makes them flaky when the button is not yet there. I want one dependable way for every test to get past the start screen.

In PermissionDenialTest's deniedCamera, the driver waits for StartVerificationFragment and then calls clickText("Start") immediately. The fragment can already be the current screen before its "Start" text is visible, so the click can miss. Other tests copy the same pattern, using clickText in some places and tap in others. ESignFlowTest does the opposite: it waits for the text but never checks the screen. Each copy fixes a different part of the race. I'll move this into FlowDriver as start(). It waits for StartVerificationFragment, then waits until "Start" is in visibleTexts(), then taps. Using tap rather than clickText means the main looper idles first. FlowDriver will import the start-screen class itself, so every test except StepErrorTest, which still checks the screen against it, can drop that import.

Here the test simply calls driver.start() before the selfie hint. The same swap goes into the selfie, video, voice, email, phone, success, step-error and e-sign tests. Those suites themselves check the helper, and they should reach their first step reliably.